In the mediation adapter, the banner, interstitial and native load paths hand server parameters and mediation extras to the ad-request builder in swapped order. Because of this, requests can carry the wrong publisher settings or lose extras, and mediated ads may be misconfigured or fail to load. All three ad formats should pass each bundle into its intended slot.

Each load path builds its request with buildAdRequest, passing context, the mediation request, mediationExtras and then serverParameters. I believe the builder expects serverParameters before mediationExtras. Both arguments are probably Bundles, so the compiler accepts the swap without complaint, and whatever the builder reads from server parameters ends up coming from the extras bundle. The same swap appears in the banner call on adView, the interstitial call on the object stored in interstitialAd, and the native call on adLoader, so all three need the same fix.

I could change the builder's signature to match the callers, but I'd rather keep its declared order and correct the callers. That way every caller reads the same way and any other user of the builder stays as it is. I still need to check the builder's parameter names to confirm which order it actually declares. A test should mock each format with distinct server and extras bundles and assert that the built request reflects each bundle in its proper role.